Method tracing calls are inconsistent across the codebase. Some files mark method entry and exit with BlockTracer.begin/end, others with enter/exit, and others with start/end. This makes the instrumentation hard to read, hard to grep, and hard to keep balanced. All of it should use one tracer API that has a single entry call and a single exit call, keeping the existing numeric IDs. The view binding for the message notice setting screen is one of the affected files. It needs the same treatment, including on its early-throw path, where entry and exit must still pair up.

Today the three static methods of ActivityMessageNoticeSettingBinding are bracketed with BlockTracer.begin and BlockTracer.end and carry the IDs 91827, 91828 and 91829. The two inflate overloads each open a block, build the binding and close the block before returning. bind is trickier. It checks the required views in order and ends in one of two ways. If every view is found, it constructs the binding from a LinearLayout cast of the root. If one is missing, it builds a NullPointerException naming the first missing view, closes the block and then throws. Neighbouring classes use enter/exit or start/end for the same purpose, so tracing has no single convention.

The fix is to switch every pair to MethodTracer.i at entry and MethodTracer.o at exit, keeping each ID, and to add the MethodTracer import. I am not wrapping bodies in try/finally, even though the existing comment about keeping begin and end balanced on failure might suggest it. The code already closes explicitly before the throw, and the files around it follow the same straight-line pattern. One path left unclosed is a ClassCastException from the LinearLayout cast, and that was already the case before this change.

Other files need the same substitution. Some of them keep their BlockTracer import next to the new one, and I should check whether that import is still used anywhere before deciding whether to drop it. A test should check that i and o are called with matching IDs on the normal path of each inflate overload and of bind. It should also check that bind still calls o exactly once before throwing when a required view is missing, and that the exception message stays "Missing required view with ID: " followed by the name.